On the Mine tab, the pull-to-refresh header of the task list is too tall on high-density screens, noticeably taller than the pullRefreshHeight dimension says. Also, when the task-wall request (person/queryTaskwallInfo3) fails, the refresh spinner keeps spinning forever even though an error is reported. The header should be exactly the configured height, and the spinner should stop whenever the request finishes, success or failure.

The header's height is computed as DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight)). getDimension already returns pixels scaled for the screen density, so running the result through dip2px probably scales it a second time. That explains why the header grows with density: it is roughly right at mdpi and too tall at xhdpi and above. I'll use getDimensionPixelSize instead. It gives the pixel value once, rounded to a whole pixel, which is what a layout height needs. I'm not keeping getDimension and dropping the conversion, because that would leave a truncated float cast.

For the spinner, setRefreshing(false) is only called in the success branch for queryTaskwallInfo3, so a failed request leaves it running. onFailureCallBack currently names its parameters (act, message) and only calls super. I need to check the base class, but it probably passes (message, act), so I'll rename the parameters to match before testing the URL. Then I check act.endsWith("person/queryTaskwallInfo3"), the same test the success path uses, so other failing requests don't stop the spinner. I also need to confirm act is never null there. The comment in the success branch has to change too, since it says that is the only place the spinner stops. The test should run at xhdpi and check that the header height equals getDimensionPixelSize of the dimension. It should also make the route refuse, trigger a refresh, wait for the error toast, and then assert that the progress bar is GONE.